The fish detector screen misbehaves after its view is recreated, for example when the user navigates away and comes back. The "device connected" and "device offline" toasts pop up again for events that already happened, and the connect handling can fire more than once for a single event. Separately, tapping the fish detector or sounding items with no device connected at all still opens those flows, because only a negative device count counts as "no device". Toasts should appear once, only for new events, and both items should refuse to open while zero devices are online.

In the fragment, four LiveEventBus channels feed the device counter in textViewDeviceNum: "05" (device connected, with a toast), "04", "SOCKET_TIMEOUT" and "ACTION_DEVICE_OFFLINE". All four use observeSticky. "05" and "04" are tied to the fragment itself via `this`, while the two offline channels are tied to getViewLifecycleOwner(). Because these registrations probably run every time the view is built, the fragment-bound observers are never removed when the view is torn down. Each return to the screen adds another observer that writes into whatever textViewDeviceNum it captured, and every "05" event shows one toast per stacked observer. On top of that, sticky delivery replays the last connect, timeout or offline event as soon as a new view subscribes, so the user gets toasts about events that already happened.

My plan is to tie every observer to getViewLifecycleOwner(), so each one goes away with the view it updates. That matches what the comment already says about the weather and offline observers. I'm making "05", "SOCKET_TIMEOUT" and "ACTION_DEVICE_OFFLINE" non-sticky with plain observe, since their job is to react to a new event with a notification, and a replay is exactly the unwanted toast. I'm leaving "04" sticky. Its handler at least refreshes the counter, and replaying it on a new view probably only brings the display up to date, though I should confirm that the rest of its handler doesn't do anything visible the user would notice twice. Dropping stickiness everywhere would be the simpler rule, but a fresh view might then miss state it needs. The counter itself reads the static ServiceSocket.receiveLoginPackageNum, so losing the connect replay doesn't leave it stale once any event arrives. I still need to check that the count gets set when the view is first created without any event.

The click guards for fragment_fish_detector_item_fish_detector and fragment_fish_detector_item_sounding only block on receiveLoginPackageNum < 0. The count should never really be negative, so an empty count of zero slips through and opens a flow with nothing to talk to. Changing both guards to <= 0 shows the "no device online!" toast instead. When the count is positive, both items still record mLastClickItemId and proceed as before.

A test should rotate the screen or navigate away and back, then post one "05" event and check that exactly one toast appears. It should also check that no connect or offline toast shows on re-entry when no new event is posted. Finally, with the count at zero, tapping either item should show the error toast and leave mLastClickItemId unchanged, and with a count of one it should go through.